Opening the app from a WeChat link while logged out leaves it stuck on the splash screen, because a product id that is present starts nothing. When the guide start-up call fails, the splash simply closes and the user lands nowhere. Opening a chat from a notification also leaves the splash on the back stack. The launch screen should always hand off: open the product when there is an id, open the main screen when the guide call fails, and close itself after opening a chat.

In the logged-out branch, the launch code only calls guide() when productId is empty. A non-empty id falls through and nothing starts, so the splash just waits. I want that case to do what a product launch elsewhere probably does: clear the stack with ActivityUtils.finishAllActivities, start AMapUtil with the application, and open MainActivity with the id under "product_info_id_str". I put this in the empty else branch rather than sending it through guide(), because the guide request is not needed to show a product. The onFailed callback of the guide call only finishes the activity, which leaves the user with no screen. It should start AMapUtil and open MainActivity before finishing. The two chat branches start the chat activity but leave LaunchActivity alive, so each needs a finish() after startActivity.

The test helper currently treats a logged-out start with a productId as a case that waits. Now only a permission denial waits. The tests should pin down three things. A logged-out start with id "9" opens an intent carrying "9" as product_info_id_str. With the backend stopped, the guide failure opens MainActivity and finishes the launch activity. After opening a chat, the launch activity is finishing.